When the TV link is running, the quick menu gives a phone user no way to find out how to connect. The menu's "Remote" entry should open a view showing the address a phone can reach, including the pin as a query parameter, and the pin on its own, so someone can pair a phone without leaving the player. This behaviour needs a test so it does not regress.

QuickMenuTest already drives QuickMenuDialog through Robolectric, with helpers for idling the main looper and for sending key events, and it checks which items are chosen and how focus moves. Nothing in it covers the TvLink path. I want a test that starts TvLink against a real ComponentActivity, renders the dialog, waits for a "Remote" entry, clicks it, and then asserts that some text ends in "/?pin=" followed by TvLink.pin, and that the bare pin appears among the dialog texts. The stop goes in a finally block so a failing assertion cannot leave the link running for later tests.

TvLink probably looks up a real network address and binds a server, and under Robolectric that would be flaky or fail. So I shadow the address lookup with ShadowTvLinkAddress through @Config, and list TvLink's fully qualified class name as an instrumented package so the shadow applies to a project class. I match on the path and query suffix rather than the full URL, because the host comes from the shadow and is not what this test is checking.